The battery alarm code depends on a state holder with an unclear name, `F.g0_2`, whose accessors are just `h()` and `i(...)`. This makes the slider and preference-saving logic hard to read and maintain. The type and its read/write operations should have descriptive names, with the behaviour left unchanged.

SliderCallback holds a `g0_2` as `$low$delegate`. In both the `case 0` and `default` branches it writes the slider value through `i(...)`, snapped toward zero to a multiple of five by the int cast. As the existing comment notes, that cast truncates toward zero, so 47.9 becomes 45.0 and -3 becomes 0.0. PrefSaveTask reads the same state through `h()` and truncates it to an int percent before storing it. The problem is naming only. I am renaming the holder type to `runtime.BatteryLevel`, the getter to `level()` and the setter to `setLevel(float)`. I am not wrapping the old type in an adapter, which would keep the unclear names alive.

All the arithmetic stays exactly as it is. The rename has to reach every user: the import, field and constructor type here, the PrefSaveTask constructor and both of its casts, and probably other callers that I still need to search for. A test should confirm that the slider still stores 45.0 for 47.9 and 0.0 for -3, and that the saved percent is still truncated.